Across the app, string building and a few small preference writes go through a helper class called `lK`, with methods named `l`, `i`, `t`, `s`, `j` and `o`. At a call site you cannot tell what any of them does. In the tile download task this hides how the tile folder, tile URLs and XML file names are put together. The helper should have a descriptive name and descriptive method names, so these paths read clearly. Behaviour should stay exactly the same.

In this file, `TileDownloadTask` uses the helper three times. `lK.l` takes a StringBuilder that already holds the external dir and "/MapTiles/", appends the map name and "/", and returns the tile directory. It is used the same way to finish a tile URL with the y value and ".png". `lK.i` turns "t_z_x_y" plus ".xml" into the XML file name that goes into the tile list. The names tell a reader nothing. Elsewhere there is also a three-argument `t`, a two-argument `s`, a three-argument `j`, and `o`, which writes a boolean preference.

I'll rename the class to `StringHelper`. I'll call the builder-appending method `append`. I'll fold the plain concatenation overloads (`i`, `s`, `t`, `j`) into one `join`, which is probably best done with overloads or varargs. I'll call `o` `commitBoolean`, after what its call sites suggest it does. I'm renaming rather than inlining `+` at every call site, because other files share these helpers and a rename keeps the change mechanical. Before merging the overloads I still need to check that they all just concatenate and that none of them differs in null handling. The import changes in every caller, and callers in other files have to move at the same time so the build stays consistent. A test should pin down that the tile directory, URL and XML name strings are unchanged, for example that "t_" plus z, x and y plus ".xml" gives the same name as before.